The synchronized playback screen has three bugs.

First, a recording that began the evening before the selected day is drawn on the timeline as if its whole duration started at midnight, so its bar runs past its real end.

Second, the "next day" arrow checks against the last day of the current month instead of today. Users can step into future dates within the month.

Third, the initial 1/1 speed command goes out before the playback windows have their channel indices, so it targets the wrong or unset channels.

All three should behave correctly.

In the timeline-building code, each playItem is converted to a {startSecond, endSecond} pair within the selected day. When the clip's start, after syncDate, falls before selectedDate, secondsFromTodayStart is clamped to 0. The end is still computed as 0 plus getEndTime() minus getStartTime(), which is the full duration. For a clip that started at 23:00 the previous day and ended at 01:00, that draws 0 to 7200 instead of 0 to 3600. The existing comment even describes this as intended, but it is wrong.

The fix is to track an effective clip start in a local. It normally equals getStartTime(), but in the clamped branch it becomes selectedDate's epoch seconds (getTimeInMillis() / 1000). The duration is then measured from midnight. I could compute the end from the end time's time-of-day instead, but that breaks for clips that cross the following midnight. Keeping the subtraction form changes less. The comment must be updated to say that only the portion after midnight is counted. A test should feed a clip straddling midnight and expect {0, seconds since midnight of its end}, and a same-day clip should be unchanged.

The next-day handler sets maxMonth from getActualMaximum(DAY_OF_MONTH) on todayCalendar, so the "already at the limit" check only fires on the month's last day. Using todayCalendar.get(DAY_OF_MONTH) makes today the limit, which is what the year and month comparisons already imply. The variable name no longer fits well, but renaming it is optional. A test should assert that advancing from today is blocked, and that advancing from yesterday is allowed.

In initialization, doOperation with code 34 and arguments 1, 1 is sent with channelIndex0 and channelIndex1 inside the isSupportSpeed branch. That happens before setupPlaybackWindows, which the nearby comment says assigns those indices. I'll leave the scale capability fetch where it is. The speed operation moves to just after setupPlaybackWindows and before refreshPlayback, still guarded by isSupportSpeed. Whether refreshPlayback later resets the speed still needs a look.